Several composables in SupplierComponents have names that describe something other than what they draw. The sign-in screen is called ProductDetailScreen, the logged-in workbench is ProductDetailContent, the root screen is PriceEditorScreen, a filter chip is OrderItemRow, a status pill is AmountRow, and an icon-and-title header is OrderNoteSection. Their parameters are misnamed too: for example, an ImageVector is called onNoteChange, and a chip's selected flag is called isPriced. This misleads anyone reading or calling this code. Each function and its parameters should be named for what it actually renders. Behaviour must stay exactly the same.

Reading SupplierComponents, the function names do not match their bodies. ProductDetailScreen is what PriceScreenContent shows when the user is neither logged in nor pending, so it is the sign-in screen. ProductDetailContent is shown once state.loggedIn is true, and its restart lambda describes it as the workbench. PriceEditorScreen is what ActivityContent places inside the theme. It collects uiState and dispatchUiState and hosts the price editor and error dialogs, so it is the app root. OrderItemRow wraps FilterChips.filterChip. AmountRow is a circle-shaped surface carrying a label. OrderNoteSection draws an icon in a small primaryContainer surface next to a title. LabeledValueRow and SectionTitle also seem to be the empty-state and the fill-max-size loading placeholder, judging by their callers and bodies.

The parameter names are just as wrong, and they are the more dangerous part. In AmountRow, "amount" and "valueColor" are both Long colours. valueColor goes into the surface's colour slot and amount into the content-colour slot. In OrderItemRow, "quantity" only feeds the semantics description, and "isPriced" is the chip's selected state. OrderNoteSection calls an ImageVector onNoteChange. PriceEditorScreen calls its only view model approvalViewModel, although it drives login, pricing and error dismissal. Anyone adding a caller would reasonably pass the wrong thing.

I will rename the functions to WorkbenchScreen, LoginScreen, SupplierApp, OptionChip, StatusPill, SectionHeader, EmptyState and LoadingPlaceholder. I will also rename their parameters to match what they feed. I considered keeping the old names and only adding doc comments, or leaving deprecated wrappers under the old names. Comments don't fix the misleading call sites, though, and these functions look internal to the app. A straight rename is cleaner than carrying aliases.

The bodies must not change in any way that Compose can observe. The startRestartGroup keys stay as they are, and so do the $dirty bit arithmetic, the shifts into filterChip and surface, and the remembered-value logic. The change is names only, so slot tables and skipping behave exactly as before. The inline comments that mention the old parameter names need the new ones. This includes the bit-layout notes in OptionChip and StatusPill and the skipping note in SectionHeader. In StatusPill I need to be careful about mapping. The old valueColor becomes containerColor and the old amount becomes contentColor, in the same parameter positions. The surface call keeps its argument order, and callers pass positionally, so no colours swap.

Every caller has to follow. These include the restart classes: DetailSheetRestart, DetailContentLambda, ViewModelLambda, LabelLambda, AmountRowRestart and TripleTextRestart kind 11. PriceScreenContent's branches, ActivityContent, and both OrderItemRow call sites in FilterOptionsContent also need updating, along with their KDoc where it names the old functions. AmountRowRestart can keep its own field names, since it passes label, amount and valueColor positionally in the order StatusPill expects. Whatever else calls EmptyState still needs a look, and so do any other references to these names elsewhere in the project.

No logic changes, so the main check is that everything compiles and the screens look identical. A useful test would render StatusPill and assert that the label text uses the content colour and the background uses the container colour. That pins down the argument order the rename makes explicit. Another test would render OptionChip and check that its semantics carry the description and that selected reflects the flag. It would also help to check that PriceScreenContent still shows LoginScreen when the user is neither logged in nor pending, and WorkbenchScreen once logged in.